Two things go wrong today. Tapping a phone number on the Contact Us screen fires an immediate call, which needs the CALL_PHONE permission. Without that permission the tap can't place the call. It should open the dialer with the number filled in, and call directly only once the permission is granted. Also, the capacity-value rewrite carries the previous row's value into rows whose capacity has no pF/nF/μF suffix, and one malformed capacity aborts the whole pass. Each row should keep its own value, and a bad row should be skipped.

In ContactUsActivity the click handler always builds an ACTION_CALL intent for "tel:" plus the number. On a device without CALL_PHONE the call cannot go through. I'll check checkCallingOrSelfPermission(CALL_PHONE) and fall back to ACTION_DIAL when it isn't granted. I'm not adding a runtime permission request here; the dialer fallback is the least intrusive option. In the PagesTest contact test, the first click should give ACTION_DIAL. After the permission is granted through the shadow application, a second click should give ACTION_CALL with the same tel: URI. The existing checks on the lines that can't be split stay as they are.

In DAO.updateCapacityValue, capacityValue is declared outside the loop, so a row without a known suffix inherits the previous row's number. Moving the declaration wouldn't be enough, because it would zero the row. Instead each iteration reloads the stored value from column 8. Only the catch handles UnsupportedEncodingException right now, so a NumberFormatException, or a null blob from a NULL cell, kills the loop. I'll widen the catch to RuntimeException so that row is skipped and keeps its values. The PagesTest capacity test needs a row with a suffix-less capacity: set id 2's capacity to '1' first and snapshot "before" after that. Then zero capacityValue only where capacity ends in F, so the suffix-less row must come through with its stored value, not its neighbour's.